The icon-grid editing screen still depends on small in-house wrapper classes: a base activity in the `base` package, a `helper` package for preferences, and a homemade scroll decorator with its listener holder. Its sibling screens are moving to the shared `app.startpage` base activity and the `helpers` package. This screen should follow them and get its bounce scrolling from the overscroll library, so the project keeps one consistent set of dependencies.

ActivityMenu extends BaseActivity from the `base` package and calls AppHelper from `helper`. Its CustomScrollView gets its bounce through a ScrollDecorator built around a ListenerHolder that wraps the scroll view. The color, display, icon and main screens are switching to `app.startpage.BaseActivity` and `helpers.AppHelper`, so this file has to match them. Otherwise it keeps pointing at packages that are probably on their way out. I'm replacing ScrollDecorator/ListenerHolder with the overscroll library's VerticalOverScrollBounceEffectDecorator over a ScrollViewOverScrollDecorAdapter. The library already does vertical bounce on a plain ScrollView, so keeping a private copy buys nothing.

The bannerScroll local is never used after construction, and the decorator only needs building to attach itself, so that stays as it is. I still need to check that CustomScrollView subclasses ScrollView, so the adapter accepts it, and that the library dependency is actually declared. The AppHelper calls here should resolve by name in the new package, but I'll confirm the method signatures match. A quick check afterwards is to open the menu editor and see the grid still scrolls, bounces at both edges, loads the banner, and saves on stop.